Thread#raise with bad arguments, such as `t.raise(1)`, does not raise in the caller. The TypeError from building the exception is sent into the target thread instead, interrupting it. The caller should get that error and the target thread should keep running untouched.

Today RubyThread.raise builds the exception by calling RubyKernel.raise and catching whatever RaiseException comes out. That catch cannot tell the exception it meant to build from an error thrown while building it. A non-exception argument ("exception class/object expected"), or a bad argument count from Arity.checkArgumentCount, ends up as the error handed to interrupt on the target thread. A side effect is that the cause is set from the caller's errinfo, which belongs to the wrong thread.

I'll split the building part out of RubyKernel.raise into a static method that returns the exception, keeping the arity check and the backtrace handling in it. Kernel#raise keeps the zero-argument re-raise and the cause assignment, then throws. RubyThread.raise calls the builder directly, so any error from it reaches the caller before the isAlive check or interrupt runs. The zero-argument RuntimeError path and clearing the backtrace when there are fewer than 3 args stay as they are. A test should show `t.raise(1)` rescued as TypeError in the caller while the sleeping target's status is still "sleep".